The Robolectric test for the discover screen keeps two useful helpers to itself. One clicks whatever shown view reads a given text. The other is an inline idle of the main looper. We now want a test that walks through posting, picking a topic, opening a post and commenting on it, and it needs the same tap-by-text and let-a-frame-pass steps. Those steps should be shared across test classes instead of copied, and a click should leave the UI settled before the next assertion.

Today `clickText` is a private member of `DiscoverFragmentTest`. It collects views with `findViewsWithText` and takes the first one that is shown and whose `TextView` text equals the string exactly. Then it climbs parents until it reaches a clickable one and calls `performClick`. Separately, the setup code idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. The new posts test lives in the activity package and has to drive several screens by their labels ("话题", "提交", "发送", a topic row). It also has to wait out layout and animation between steps, so it cannot reach either helper as written.

I'll lift both to top-level `internal` functions in this file so the other test can import them from the fragment package. I'll name the idle step `frame`, with a default of 100 ms. I'll also make `clickText` call `frame()` after the click, so every caller gets a settled hierarchy without remembering to idle. The existing `idleFor` call in the setup becomes `frame()`, with the same 100 ms. A shared test-utility file is the other option, but top-level functions here are the smallest move. The edge cases stay as they are: `first` throws if no shown view matches, and the parent walk casts to `View`, so a text with no clickable ancestor fails loudly. The existing discover tests should keep passing unchanged, and the new posts test exercises the shared helpers.